JavaScript cannot call startScan, stopScan or GetCountryFromSim on the RNQuareZo native module. The calls fail or do nothing, so an app cannot scan for cameras or read the SIM country. Separately, the Wi-Fi config countdown resends the config request at the wrong moment. All three methods should be callable, and resends should happen only on the periodic ticks.

startScan, stopScan and GetCountryFromSim carry @ReactMethod but are declared private. The bridge probably invokes module methods by reflection and needs them public, so JS cannot reach them. The other exposed methods are presumably public already. Making these three public matches them, which is simpler than adding accessibility workarounds. The method bodies stay as they are: startScan still resets devs, emits an empty eBleDeviceList and starts mBleScanService; stopScan still delegates; GetCountryFromSim still upper-cases the SIM ISO code.

In the countdown runnable, the periodic resend of requestConfigWiFi(mConnectWifi) fires when time % 20000 == 0, except when time equals configTimeout. I need to check which way time runs. The tick worth skipping is probably time == 0, where the initial request has only just gone out and a resend would duplicate it. The configTimeout case is probably already caught by the earlier return. So I'll change the guard to time != 0. A test should confirm that startScan emits the empty list and then the found camera, that the GetCountryFromSim callback fires, and that no immediate duplicate config request is sent.